Saving and loading zipped form files is fragile in several ways. A very small content, such as "{}", compresses to more bytes than it started with, and that output cannot be read back. When the input stream gives its data in small pieces, zipping keeps only the first piece, so long content comes back cut short. A form whose compressed data is damaged shuts down the whole program instead of just failing to open. Zipping should handle any content size and any input stream, and damaged data should be refused while the program keeps running.

Today zip sizes both buffers from comprLen: uncompr holds exactly comprLen bytes, and compr holds comprLen plus 4096. It fills uncompr with a single in.read call, then feeds the deflater one byte at a time. The loop stops once total_in equals readlen or total_out reaches comprLen. The second compression loop further down in the file has the same bound. CHECK_ERR prints the message and calls System.exit(1) on any code other than Z_OK. The header then writes a data start index computed as (dataBeforeCompress - dataCompress) % 0x1E + 0x17.

I see three causes. First, one read may return fewer bytes than asked, so readlen can be short and the rest of the content is lost. Second, tiny inputs compress to more bytes than the input. The loop stops at comprLen even though compr has 4096 spare bytes, so the stream is cut off. Third, in that same over-size case the difference is negative. Java's % then gives a negative remainder, so the start index can drop below 0x17 and land inside the header. Each needs its own fix. IOUtils.read from commons-io reads until the buffer is full or the stream ends, so I don't have to write a read loop by hand. Both deflate loops should stop at compr.length instead of comprLen. Math.floorMod keeps the remainder in 0..29 whatever the sign.

CHECK_ERR should throw an IllegalStateException instead of exiting. It can still print the message, but the exception carries the same text. The doc comment needs updating. Callers still have to test Z_STREAM_END before calling it. In Persist, unzip's comment should now say that null means the data isn't in the zipped form and that corrupt data throws. I should check whether parseFtu's callers handle the exception. Probably they should just refuse to open the form.

The test should pin down three things. First, "{}" zipped through Persist round-trips through zkzip.unzip. Second, 5000 bytes read from a stream that returns at most 100 bytes per read come back whole. Third, flipping one byte at the stored start offset plus 8 makes parseFtu throw IllegalStateException instead of ending the program.